The main screen's code carries redundant Kotlin constructs that the compiler flags with warnings: non-null assertions on view-binding text views in the deal-timer fallback, and a needless toString() on the timer event's remaining time. These should be cleaned up with no change in behaviour, so the warnings go away.

When the deal end time has already passed, the code sets tvDays, tvHours and tvMinutes to "00". It applies the !! operator to tvDays and tvHours but not to tvMinutes. That suggests the binding now types all three as non-null, which makes !! redundant and a source of compiler warnings. Likewise, onUpdateTimer assigns event.timeRemaining.toString() to tvTime.text, which probably means timeRemaining is already a String. I should check that the UpdateTimer event class declares timeRemaining as a String before I drop the call. If it is a number, removing toString() breaks compilation.

The fix is just to delete the redundant calls. I'm not using safe calls or a null fallback, because that would hide a layout that lost the view. If tvDays or tvHours is nullable in some layout variant, such as a landscape or tablet layout that omits them, the build fails loudly, and that is the signal I want. A quick manual check is enough: with an expired deal, the fields show "00", and tvTime still shows the posted remaining time.